Every screen that submits a form to the server, such as login or posting a share, repeats the same response handling by hand. That handling checks for code "0", returns RESULT_OK and closes the screen, or else shows the server's msg/message, and it dismisses the progress dialog at the end. These copies can drift apart. The base activity should supply this submit behaviour once, so each screen only says what is special about a successful reply.

Today LoginActivity and ReleaseMessageActivity each post with an anonymous Callback.CommonCallback<String>. Each parses the result as JSON and treats code "0" as success, calling setResult(RESULT_OK) and finish(). Otherwise it shows msg, falling back to message when msg is empty. A parse failure shows Configs.INTENT_ERROR, and onFinished calls dismissProgressDialog. The two copies differ only in what login does on success, which is saving the user from data. So I want one inner class on BaseActivity with an overridable onOk(JSONObject) hook that runs before the result is set and the activity finishes. An exception thrown inside onOk, for example a missing data object, falls into the same catch and shows INTENT_ERROR without closing the screen. That matches what login does now.

I extend RequestBuilder.BaseCallback rather than implementing CommonCallback directly. My understanding is that it already covers onError and onCancelled for a given context; that still needs a check, because the old code toasted INTENT_ERROR on error. Being an inner class, it can call showToast, setResult and finish on the enclosing activity. Both activities switch to it, which lets them drop their Callback imports. A test should pin three things: with code "0", onOk runs and the activity finishes with RESULT_OK; a non-zero code toasts msg or message; and the dialog is dismissed in every case.